The multi-breach details bottom sheet no longer matches the shared component library or the current breach-alert data model. It still calls the old person/device header, snackbar, button, popup menu and detail-row signatures, and it reads the old breach fields (name, domain, dates and so on). The sheet should compile against the current components and show the alert data the backend now provides: the monitored email as the title, the alert creation date under each entry, and the alert details in the expanded rows. The visible behaviour should stay the same: back, menu, empty state and expand/collapse.

Today `MultiBreachDetailsBottomSheetUi` builds its top bar with `NoOpPersonClick`, passing `scamWatchIqData.name` as the title, `HeaderType.DEVICE`, a back button, a menu flag and an `iconColor`. Each `ActionListItem` row shows `mailDetail.mail` as its subtitle. When a row is expanded, seven `DetailRow`s show fields from `mailDetail.breach`. The whole block is gated on `breach.name` being non-empty. The popup menu, the full-width button and the `AlertSnackBar` empty state all use parameter names the library has since renamed.

The cause is two migrations landing at once. The component library has new signatures: `PopupMenu` takes `menuList`, `PopupMenuItem` drops its trailing argument, `FullWidthButton` takes `leadingIcon`, `ListData` takes `rightIcon`, and `AlertSnackBar` now uses `linkText`, `hasTitle`, `hasIcon`, `hasButton`, `hasClose` and `onAction`. The data model has also moved. The title comes from `scamWatchIqData.email`, the row subtitle from `alertCreateDate`, and the details from `mailDetail.alertDetail`. The sibling single-breach sheet is moving to `email` for its title in the same way, so both sheets stay consistent.

For the header I'm moving to `TopNavBar` with `NavigationType.ICON` and `ActionType.ICON`. Its menu trigger only renders when `showMenuTrigger` is true and `actionType` is non-null, so the action type must be set or the menu button disappears. Back now goes through `onNavigationClick`, and the menu toggle through `onChangeExpand`. `TopNavBar` has no icon-colour parameter, so the `surfaceDeeper` tint is dropped; whether the device icon still looks right needs a visual check. For the detail rows I'm keeping the local names `DetailRow`, `DetailRowData`, `DetailRowIcon`, `DetailRowLayout` and `DetailRowType` as import aliases of the list-item types. That keeps the seven call sites unchanged in shape, apart from `value` becoming `caption`, instead of rewriting each one. `TrailingType` is aliased the same way. The `PersonOrDeviceTopBarHolder` import becomes an alias of `navigation.BackIconButton`; why that name is kept is unclear, but I'm leaving it alone.

Edge cases: a null `email` still gives an empty title. The subtitle is still the list size, a space and the suffix string, so it is never empty, and `TopNavBar` will always render it. The gate moves to `alertDetail.whatHappened`, so an empty first detail hides all seven rows even when the other fields have values. That matches the old rule keyed on the name, and I'm updating the comment there to say so. For the snackbar, `hasClose = false` replaces `isDismissible = false`. `isFullWidth` and `isLoading` have no counterparts, and `hasTitle = true` keeps the title visible.

Beyond this file, the string labels such as `breach_name_label` and `breach_domain_label` now sit above captions like `whatHappened` and `whatThisMean`. Whether those resources need new text probably needs a look. The comment above the top bar still talks about a null name, and that could be reworded to say email. The other sheets and the monitoring screen are being moved to the same APIs, and the `topbar` package has to exist for this file to build.

A test should pin down several things:
- The title shows the email, and an empty title shows when it is null.
- The subtitle reads the count followed by the suffix, e.g. "0 " for an empty list.
- Tapping the navigation icon calls `onDismiss`.
- The menu trigger toggles `menuExpanded`.
- Each row's subtitle is `alertCreateDate`.
- Expanding a row with a non-empty `whatHappened` shows all seven captions in order.
- An empty `whatHappened` shows none of them.
- The empty-state snackbar's action still invokes `YesCheckBox`.